The join-code publish use case no longer compiles against the current groups v2 models and fast-feed client types. The descriptor, the outbox, the event builder and the append result have all had fields and parameters renamed. This use case still uses the old names, such as admissionMode, groupName, secretVerifier, eventJson, globalSeq and ignored. Please bring it in line with the current names so the module builds again. Publishing behaviour must stay exactly as it is: the descriptor is signed twice, the epoch key is stripped from the published copy, and the retry-versus-failure handling of the outbox is unchanged.

Today the use case builds an AlneMexGroupsV2JoinCodeDescriptor with the old named arguments: admissionMode, groupName, ownerWallet, zoneId, currentEpochId, currentMembershipVersion, currentEpochKeyBase64Url and secretVerifier. It then copies the signed descriptor with currentEpochKeyBase64Url set to null so the event carries no key, and signs that copy again. On a retryable IOException with an outbox present, it returns a synthetic GroupsFastFeedAppendResult that uses globalSeq, localSeq, duplicateEventCount and ignored. The neighbouring use cases for create-group, join and join-request admin are being moved to the same renamed model and client fields. That points to a project-wide rename rather than a change in behaviour, so this file has to follow.

The fix is a mechanical rename. The descriptor arguments become mode, titleHint, createdByWallet, webUrl, epochId, membershipVersion, epochKeyBase64Url and capabilityHash. The copy that strips the key sets epochKeyBase64Url to null. The outbox enqueue parameter eventJson becomes event. The pending result uses serverSeq, latestSeq, pushTargetCount and deduped. Every value stays as it was: webUrl is null where zoneId was null, serverSeq and pushTargetCount are 0, latestSeq falls back to clientLastKnownSeq or 0, and deduped is false. I am not adding compatibility aliases on the models. The other use cases call the new names directly, and two names for the same field would be confusing in signed canonical JSON.

There is one non-rename change. The event builder now seems to take a non-null String for the public key hint, so I pass publicKeyHint.orEmpty(). When the hint is null, the event will now carry an empty string, and the event's signed preimage includes whatever the builder writes. I should check how the builder and verifiers treat an empty hint compared with an absent one. Because the signature covers canonical JSON, the renamed fields also change the serialized keys. I need to make sure the serializer's key names match what peers expect. The Kotlin parameter names might be mapped to fixed wire names, or the wire format might change with them.

Tests should pin down several things. The event descriptor has no epochKeyBase64Url and its signature verifies over the key-stripped canonical form. The full descriptor's signature verifies with the key included. A retryable network failure with an outbox returns serverSeq 0, latestSeq equal to clientLastKnownSeq (or 0 when that is null), and deduped false. A non-retryable failure marks the outbox entry failed. A null publicKeyHint still produces a valid event.